The launcher screen fetches the server version and the hot-update zip from fixed remote addresses written directly into the code. Tests cannot exercise the version check and update download against a local server. The addresses should be configurable in one place, for example to point at a local machine.

Right now LogdingView.getVersion builds its OkHttp request from a literal version-check URL. startDownload also builds the "zipurl" extra for DownLoadTool from a literal prefix plus Constants.SverVerVersion and "/update.zip". Because both addresses are hardcoded inside the activity, nothing outside it can redirect them. So a Robolectric test has no way to stand up a small update server and drive the real up-to-date and hot-update paths.

I'll move both addresses into Constants next to SverVerVersion, as VERSION_URL and UPDATE_URL. They'll be non-final statics so a test can assign them before launching the activity. The defaults keep the current values, so normal builds behave the same. The "/update.zip" suffix and the version segment stay in LogdingView, and UPDATE_URL stays a bare prefix. A test should point both at a local server and check two things: an up-to-date version starts MainActivity, and a newer one downloads and unpacks the zip.